In the verification code input view, the typed characters are not vertically centred in their boxes. Their vertical position depends on screen density, so the text sits too high or too low on some devices. The view can also crash if the input length runs ahead of the stored text. Characters should sit centred in each box on every device, and drawing should never index past the text. The box height should also follow the top padding.

At present the baseline for each character is half the rect's bottom plus textSize converted from pixels to dp. That mixes units. The dp value shrinks as density grows, and half of rectF.bottom is not the box's centre unless the box starts at y zero. So the glyph drifts vertically from device to device. I'll compute the baseline in pixels from the paint's font metrics instead: rectF.centerY() minus half of (descent + ascent). That centres the glyph box in the rect for any textSize and density. A hand-tuned offset would not, and I'll replace the stale comment with one that says this.

The guard draws a character only when i < mInputLength and text is non-null. It then indexes toCharArray() at i. If mInputLength ever exceeds this.text's length, that throws, so I'll also require i < text.length(). Separately, rectHeight is built from paddingStart plus bgBorderHeight. A vertical size should use paddingTop. That changes box height only when the two paddings differ. A test should check that the baseline centres the text for a few densities and text sizes. It should also check that an input length longer than the text does not crash.